The map screen's set of circle drawables has green, yellow, orange and red only. There is no blue circle, so nothing on the screen can be shown in blue. A blue circle should be available and loaded with the others when the activity starts.

MainActivity keeps its circle drawables as fields: greenCircle, orange_circle, yellow_circle and red_circle. They are loaded once during setup, probably in onCreate. greenCircle comes from getResources().getDrawable, and yellow_circle comes from ContextCompat.getDrawable with this.ctx. A blue drawable is wanted, and I am assuming a blue_circle resource exists under R.drawable. That still needs a look, because a missing resource fails the build.

I will add a blueCircle field to the same declaration and load it right before greenCircle, using the same getResources().getDrawable call. ContextCompat would avoid the deprecated API, and the yellow circle already uses it. I keep blue consistent with the green line beside it so this stays a small change. Nothing uses blueCircle yet, so nothing else changes here. The code that picks a circle by status or level will probably need a separate update to choose blue. A test should check that blueCircle is not null after the activity is created.